Several tests in the app's test class carry short comments made of bare requirement codes such as "M1, M3, T1", "E8, S1, D1" and "E5, E6, E7". These cryptic labels point to nothing a reader can look up from the code, so they add noise rather than meaning. The test class should read cleanly, relying on the descriptive test method names instead.

Right now the test methods mainScreenTabsSidebarAndTemplates, adAreaAndPrivacyDialog, savedStoriesAndDrafts, textStickersStyledSavedAndRestored and backgroundPictureStickersAndPaint each have a one-line comment above the @Test annotation listing codes like "M2" or "E3, E4, E2, E9". The method names already say what each test covers: the main screen with its tabs, sidebar and templates, the ad area and privacy dialog, and so on. The codes add nothing a maintainer can act on. They are also hard to keep accurate, and the ordering in one of them ("E3, E4, E2, E9") hints that they already drift.

I will delete only these comment lines and leave the test bodies, annotations and assertions exactly as they are. I considered turning the codes into fuller prose, but the method names already describe the behaviour, so deleting is simpler and avoids a second description to keep in sync. Nothing outside this file depends on comments, so nothing else changes. No new test is needed. The existing tests should still compile and pass unchanged, since their behaviour is untouched.